Several tests in TeamTest click on views that a real user could not reach. They click targets lower on a page that are off screen. They click list rows built straight from the adapter instead of the rows the ListView actually shows. They can also pick a fragment view that belongs to a pager that has since been replaced. In those cases the tests pass or fail for reasons unrelated to what users see. The tests should only act on views that are really displayed, bringing them on screen first the way a user would scroll, so that they stay faithful to real use.

Today the `in` helper walks the support fragment manager's fragments. It returns the first view with the requested id whose fragment matches the class, has a view, and reports `getUserVisibleHint()` as true. The tests then call `click` on that view directly. For list rows, `openRemark` and the history test call `lv.getAdapter().getView(0, null, lv)`. That inflates a brand new row that is never attached to the ListView, and the tests click a child of that detached row.

I see three gaps. First, the user-visible hint is not the same as being displayed. When a pager gets replaced, its old fragments can keep their views and the hint while sitting outside the window. Pager pages also share ids, so `in` can return a view from a page nobody sees. Adding `f.getView().isShown()` to the condition narrows the search to fragments whose whole ancestor chain is visible and attached. I keep the hint check because adjacent pager pages can be attached and shown even though they aren't the current page. The doc comment should say that a replaced pager's pages stay unattached.

Second, `ll_money`, `ll_team` and `ll_kdrl` probably sit below the first screen of their pages. A click on them works in a test, but a user would have to scroll first. I want a small helper that asks the view to bring itself on screen. I'll use `requestRectangleOnScreen` with a rect covering the view's own bounds, `(0, 0, width, height)`, and pass `true` so the move is immediate. Then I call `idle()` so the scroll and any layout settle before the click, and return the view so calls nest as `click(shown(in(...)))`. This is better than finding the enclosing ScrollView and calling `scrollTo` by hand. It works for any scrolling parent and doesn't tie the test to the layout's structure. It also mirrors what the framework does for focus, and it is harmless when the view is already visible. This needs an import of `android.graphics.Rect`.

Third, a row made by the adapter has no parent ListView. So a click listener set up through the adapter, or anything that depends on the row's position in the list, may not behave as it does on device. Using `lv.getChildAt(0)` clicks the row that is really laid out. An edge case: `getChildAt` counts from the first visible position, not from adapter position 0. Here it is only used for row 0 right after the screen opens, when nothing has scrolled, so child 0 is adapter row 0. If the list had not been laid out, `getChildAt(0)` would be null and the test would fail with a NullPointerException. That is an acceptable, loud failure rather than a silent false pass.

I will leave the `row(...)` reads alone. Reading text from the adapter is fine for assertions. Only interaction has to go through displayed views. Other callers of `in`, like `text(a, cls, id)`, pick up the stricter `isShown` check too. That should only make them more correct, but any that pointed at a hidden page will now throw "is not shown", and that is worth watching for.

What the tests should pin down is unchanged: the settlement screen, the team member income screen, the direct member lists, the remark screen and the history screen. Each still opens from `next(...)` with the same expected text. The difference is that each one is now reached only through views a user could actually see and tap.